Several activities, including the withdraw screen, spell out fully qualified class names inline, such as com.qr.studytravel.http.ParamBean. Other classes they use are imported normally, so these inline names are inconsistent and hard to read. They should use plain imported names, with no change in behaviour.

In WithdrawActivity, initDatas declares its request object as com.qr.studytravel.http.ParamBean, written out in full. The other classes from the same package, CallNet, ConnectTask and ParamUtil, are already imported. The same pattern appears in RechargeActivity and MessageActivity. In UpLoadPictureActivity and ChangeheadIconActivity, the inline names include the image picker types and java.util.List, along with ParamBean in the former and android.graphics.Bitmap in the latter. Nothing requires the long form here. It is probably just leftover inconsistency.

The fix is to add an import of com.qr.studytravel.http.ParamBean next to ParamUtil and use the short name in the declaration. The import goes in the alphabetical position the file already follows. Before adding it, I should check that no other ParamBean is imported in this file, because a clash is the only reason to keep the qualified form. This is purely cosmetic. The type and behaviour are identical, so it is enough that the file compiles. No new test is needed.